Voice recording in the audio attachment flow is unreliable in several ways. After a recording is stopped, the head still treats the stopped session as current. The recorded file may silently fail to move into attachment storage, which yields an attachment pointing at nothing. The saved WAV data can contain stale bytes, because the whole buffer is written no matter how much the microphone actually returned. The microphone may not be released if writing fails. A failed playback start leaks the player. Recordings should contain exactly the captured audio, failures should surface, and resources should always be freed.

When stopRecording succeeds on the session, the code adds it to pendingSessions and returns true. It never clears currentSession on that path, and only the fall-through path sets it to null. A later start or stop call can therefore act on a session that is already finished. I clear currentSession before returning true as well.

For the file move, renameTo returns a boolean that the current code ignores. It then builds an AttachmentFile from dest.length(), which is probably 0 for a missing file. I check the result and throw an IOException describing source and destination. The enclosing code apparently wraps it through sneakyThrow, so I use that rather than changing the signature.

The recording loop is the larger issue. It writes all 1024 bytes of the buffer every iteration and adds whatever read returned to total. A short read leaves old samples in the tail that still get written, and a negative error code would shrink total. I write only buffer[0, read) and count only when read is positive. A read of zero or an error just loops until interruption, which is the same stop condition as before. The other problem is that microphone.close() runs only after the try block completes normally, so an exception from opening the stream or writing leaves the microphone held. I move the FileOutputStream creation into an outer try whose finally closes the microphone. Inside it, the existing closeFinally handling of rawOut stays. I keep that nesting rather than using try-with-resources so it stays consistent with the surrounding style and still suppresses close errors properly. The Timber log and the duration calculation still run after both blocks.

When audio.start() throws an IOException during playback, the player is never released. I release it in that catch. Tests should check that the written file size equals the sum of the positive reads when short reads are simulated. They should also check that the microphone is closed when a write throws, that currentSession is null after a successful stop, and that a failed rename raises an error and does not return an attachment.